The reward video adapter's dispatch method is hard to read and maintain. Its parameters and locals have meaningless names such as i, sparseArray, cls, z, str, str2, str3 and str4. It also contains bare Objects.toString calls whose results are thrown away. Someone reviewing how codes 40000, 40001, 40002 and 40025 map keys onto RewardVideoAD and GlobalSetting has to decode every variable first. The wanted outcome is the same adapter, with identical behaviour for every code and key, written with descriptive names and without the no-op statements. This should be consistent with the cleanup applied to the sibling banner, splash and native adapters.

Today applyFunction in RewardVideoAdapter takes (int i, SparseArray sparseArray, Class cls) and branches on i. For 40000 it reads key 50001 as a Boolean defaulting to false and inverts it. That value is the volume flag passed to the SDK. It also reads 50002 and 50000 as strings and 10000 as a Context. When the context is non-null it builds a RewardVideoAD, using the five-argument constructor if the token string is non-empty and the four-argument one otherwise. It reports when the thread is not named gm_t_main. For 40001 it builds ServerSideVerificationOptions from 50003 and 50004. For 40002 it takes 10004 as the callback and loads. For 40025 it passes a Map from 50010 to GlobalSetting.setExtraUserData. The call method just converts the ValueSet and delegates.

The problem is readability, not behaviour. Names like z, str and str2 hide what the keys mean. The Objects.toString(context), Objects.toString(objectValue) and Objects.toString(map) calls compute a string and discard it, so they have no effect beyond the work of stringifying. I want names that say what each value is: code, values and type for the parameters. Locals become volumeOn, token, slotId, userId, customData, callbackValue and extras. With the toString calls gone, the java.util.Objects import is unused and should go as well.

I am choosing a pure rename and dead-statement removal rather than restructuring. The code itself might invite a switch on code, or pulling the key constants into named fields. I am deliberately not doing either here. The sibling adapters (BannerAdapter, SplashAdapter, NativeMediaListenerAdapter) are getting the same treatment, with code/values/type naming and toString removal. Keeping this file in that style makes the adapters read alike. A larger restructure would mix a behavioural risk into what should be a no-op change. The existing comments about the inverted 50001 flag, the null-context case and the callback only being replaced when an ad exists stay, because they still describe the code accurately.

Edge cases to keep exact: the 50001 inversion must survive, so an absent flag still sends true to the SDK. The constructor choice still hinges on TextUtils.isEmpty(token), so a null or empty token takes the four-argument path. In 40001, the guard is userId != null or a non-empty customData, so an empty userId string with no custom data still applies options. A non-null but empty customData is still handed to setCustomData. When no ad exists, 40001 and 40002 still do nothing, and 40002 leaves the previous callback in place. Removing the toString calls could only matter if toString had side effects. For a Context, an opaque callback object and a Map that is probably not relied on, but it is worth a glance at whether any caller passes something unusual.

Nothing else should need to change in this file. The call signature's parameter rename is source-compatible, and overriding generic methods with renamed parameters is fine in Java. Other files in the change are handled separately, and I should check that the Objects import has no remaining users here.

A test should pin the observable behaviour for each code. For 40000 with 50001 absent, the SDK receives true for volume. An empty token uses the four-argument constructor and a null context creates no ad. For 40001, userId "" with no custom data still calls setServerSideVerificationOptions. For 40002 without an ad, the callback does not change. For 40025, a non-null map reaches GlobalSetting, and call returns null throughout.